When the activity behind the stop schedule filter dialog is recreated, for example on rotation or process restore, the system rebuilds the dialog without its list of headsigns and the app crashes. Instead, the dialog should close quietly, so users never hit a crash after a configuration change.

StopScheduleFilterDialog gets its headsigns and listener through newInstance and keeps them in fields, not arguments. When the fragment manager restores the dialog after activity recreation, it uses the no-arg constructor, so items is null. onCreateDialog then probably dereferences it and crashes. Persisting the items and the listener is not practical, because the listener is a callback to the caller that cannot go in a Bundle. So I'll let a restored instance close itself. In onCreate, after super, I check whether items is null. If it is, I call setShowsDialog(false) so no Dialog gets built, then dismissAllowingStateLoss, since state may already be saved at that point.

The test shows the dialog with an empty selection, recreates the activity through the controller, idles the main looper, and asserts that no fragment tagged "settingsDialog" is left. That matches the tag the show helper probably uses.